The startup manager schedules and dispatches browser startup messages using bare integers (2 through 7) for message codes. Only trailing comments explain what each number means. The numbers are easy to mistype or let drift from the codes the activity uses elsewhere. Scheduling and handling should refer to the activity's named message constants, so each code is defined in one place and readers can tell what each message does. Behavior must stay exactly the same.

Right now scheduleDelayedMessages posts message 5 and message 6 after 100 ms and message 3 after 300 ms. The handler's switch matches on the raw values 2 through 7: 2 runs the asynchronous startup, 3 initializes the browser and controller and starts it, 4 handles a new intent, 5 fetches city info, 6 shows the preload display, and 7 starts the clipboard MonitorService. The only link between these numbers and their meaning is an inline comment. BrowserActivity probably already defines named codes for these messages (SETUP_WORK_MSG, HANDLE_BROWSER_LOGIC, DO_NEW_INTENT, FETCH_CITY_FOR_NEWS, PRELOAD_NEWS, START_MONITOR_SERVICE). If so, a second, unnamed copy of the same values lives here, and the two could drift apart.

I'll point both the sender and the switch cases at those BrowserActivity constants. I won't add a local set of constants, because that would just create another duplicate. The constants must be compile-time static final ints or they can't be used as case labels. I still need to check their types and confirm each one equals the number it replaces, otherwise message routing silently changes. I'll keep the delays (100, 100, 300) as they are. No other file needs changes if the constants already exist. A test should send each named code to the handler and check that the matching action runs, and that scheduleDelayedMessages queues the same three codes with the same delays.